Several test classes that drive the app through AppDriver each keep their own copies of small screen helpers: reading a view's text, typing into a field, clicking a view, waiting for a toast. The copies behave differently, since some wait for a fragment's views to appear and others do not. They should be shared in one place, so every test drives screens the same way.

The duplicates differ. AccountTest's type and click go through a view helper that awaits until findViewById stops returning null, so they work on views a fragment attaches later. FindTest, GoodsTest and PostTest call findViewById directly, so they would fail on a view that is not there yet. ShopTest and AccountTest each define awaitToast over ShadowToast.getTextOfLatestToast. MineTest reads text through the window's decor view. I will put one version of each as a public static method on AppDriver. type and click will get the waiting behaviour, since it does no harm when the view already exists. text will stay a plain lookup with no wait, which matches what every current copy does.

Next, I delete the per-class copies and the imports they leave unused (TextView, EditText, ShadowToast, and an unused GoodsDetailJob in PostTest). MineTest keeps its overloads that take a View root. Its Activity overload can go, because Activity.findViewById probably searches the decor view anyway, though that is worth confirming. The existing tests should pin this down: they must still pass, especially FindTest, GoodsTest and PostTest now that their clicks and typing wait for the view.